During MZ60 pairing, the status log prints the literal text "$valuesList" instead of the received bytes, which makes debugging useless. A successful pairing also leaves the pairing timeout counting down. A repeated 0x0A notification can try to start that timer a second time, and an AsyncTask cannot be executed twice. Pairing should log the real values, stop the timeout on success, and tolerate repeated notifications.

In StateMZ60Progress, onCharacteristicChanged logs a string with "$valuesList" in it. That is Kotlin-style template syntax, and Java does not interpolate it, so the literal placeholder ends up in the log. I'll build the message from Arrays.toString of the characteristic's value, which needs the java.util.Arrays import. The null checks already guard that call. When SUCCESS_SIGNAL arrives at index 3, the code calls callback.onMZ60Paired() but never touches countDownTask. The countdown probably goes on to fire its timeout afterwards, so I'll cancel it with cancel(true) just before reporting success.

The other branch calls countDownTask.execute() every time byte 1 is 0x0A. A second notification of that kind would make AsyncTask throw, because a task can only execute once. I'll guard the call by checking that the task's status is still PENDING. I won't create a new task each time, because that would restart the timeout on duplicates. enableStatusNotifications is still called on every such packet. Tests should check that the log contains the byte values, that the task is cancelled on success, and that two 0x0A packets in a row execute the task only once without throwing.